UIUtils compares Android API levels against bare numbers (5, 10) and sets a raw "android.intent.action.VIEW" string. That makes the version gates hard to read and easy to get wrong. The checks should use the platform's named version codes and intent action, with behaviour unchanged.

In activityTransitionAnim the transition is applied only when the activity is non-null and DeviceUtils.checkSDKVersion(5) passes. The wireless-settings dialog uses the standard settings action when SDK_INT > 10. Otherwise it builds an explicit component for com.android.settings.WirelessSettings and sets the action "android.intent.action.VIEW" by hand. Level 5 is ECLAIR and level 10 is GINGERBREAD_MR1, so I can swap in Build.VERSION_CODES constants and Intent.ACTION_VIEW without changing any value. The strict greater-than must stay exactly as it is: the cutoff is still "above GINGERBREAD_MR1", not "at least". I'll keep checkSDKVersion rather than inlining SDK_INT, since its comparison semantics live elsewhere and I'm not changing them.

This is part of a broader pass replacing magic numbers; ImageManager's load-mode check gets the same treatment. Nothing observable changes. A test could confirm the intent selection at API 10 versus 11 and that the transition runs at ECLAIR.